The collectible in the game is still called a "shrimp" in code, for example checkCollisionWithShrimp and shrimpSprite, even though the class is Fruit and the asset is a money texture. The naming should consistently say "fruit" so the code matches what the object is and stays readable.

In Player's update, checkCollisionWithShrimp tests collidesWith against father.fruit.shrimpSprite. When the game is not over, it calls father.fruit.fruitEaten(). The Fruit class already uses "fruit" in some of its own names (removeFruit, fruitEaten, fruitEatenBool). Its sprite, its on-screen flag and its position bounds still say "shrimp", and so do the resource region and the two sound players. That mix makes the collectible hard to follow. I'm renaming everything to fruit and changing no behaviour. The Player side is the collision method and its single call in the update loop. The method is public, so other callers may exist, and I'll search the project for any remaining references.

The rename has to happen together in Fruit (shrimpSprite becomes fruitSprite), ResourcesManager (shrimpRegion becomes fruitRegion), Constants (soundShrimp and soundShrimpTwo become soundFruit and soundFruitTwo), and PlayTest, which reads the sprite's parent. Anything that plays those sounds, probably inside fruitEaten, needs the new names as well. I'm leaving the "texture_money.png" asset name alone. The existing PlayTest should still show that the fruit attaches when score reaches 1, that eating it adds one to GameMoney and updates the shop label, and that the sprite is detached afterwards.